The codebase has picked up a layer of thin alias methods that only forward to another method: event-style names on TagHelper such as onLuckyStarClick, onSpeedUpClick, afterUnlock and onMainSceneShow, LayoutUtils.info and copyTransform, and Player shorthands such as isUnlocked, addVideoListener and canShare. Two names for the same action make call sites harder to read and search, and they let callers drift apart. Every caller should use the single real method. The duplicate entry points should go away, and the game's behaviour should stay exactly as it is.

TagHelper today holds a group of one-line methods right after clickLuckyStar that add no behaviour. onLuckyStarClick calls clickLuckyStar. onSpeedUpClick calls clickSpeedBuffWithTime. afterUnlock(callback) calls showUnlockMonsterAd. onFreeRunwayShow calls loadFreeRunAndPreload. onMonsterUnlock and onUnlockShow both call refreshUnlockMonster. onMainSceneShow calls refreshBanner. onLuckyWheelShow calls loadVideoAd(config.luckyWheel). Most click handlers in the class also log through LayoutUtils.info, which does nothing more than call logDebug("info", message). Player and LayoutUtils have the same pattern: isUnlocked forwards to isFuncOpen, addVideoListener to registerRewardListener, copyTransform to copyLayout, and so on.

The trouble is that each action has two names. Someone reading MainScene and MonsterUnlockDialog sees onMonsterUnlock and onUnlockShow and has no way to tell they do the same thing without opening TagHelper. A search for refreshUnlockMonster misses half of the callers. I don't want to keep the wrappers and mark them deprecated. Nothing outside the project needs them, so the simplest state is one name per action, with callers using the method that does the work.

For TagHelper I delete the eight wrapper methods and point each caller at its target. MainScene uses refreshUnlockMonster, refreshBanner and clickSpeedBuffWithTime. MonsterUnlockDialog uses refreshUnlockMonster in onShow and showUnlockMonsterAd(this::onClose). FreeRunwayPopup uses loadFreeRunAndPreload. LuckyStarSprite uses clickLuckyStar. In TagHelper itself, every LayoutUtils.info call becomes logDebug("info", ...) with the message text unchanged. That keeps the "info" tag and the output the same, and it lets LayoutUtils.info go away along with log(tag, message, value) and copyTransform. FreeParkDialog then calls copyLayout and registerRewardListener. MainScene's lucky wheel check uses isFuncOpen(1). MainScene also changes to names like checkAction, hasUnlockableFairy, hasAvailableFairy, hasActiveFairy and isVip. Those come from other classes, and I'll confirm they exist and keep the old behaviour before I rely on them.

There are edge cases. onLuckyWheelShow has no replacement method. Its caller has to call loadVideoAd(config.luckyWheel) directly, or I have to find where it was used. A comment in MainScene still mentions onLuckyWheelShow, so that comment should be updated too. Some of the Player removals, such as getExpRequired, getOfflineReward, listen, getGameValue and canShare, have callers in files I haven't looked at yet. I need to search the whole project for each removed name, including reflection or string-based lookups if there are any. The compiler will catch the ordinary references.

Behaviour stays the same because each wrapper was a pure pass-through with no extra arguments or side effects. afterUnlock passed its Runnable straight through, so showUnlockMonsterAd still gets onClose. onMonsterUnlock still runs only when the highest unlocked monster id is 3. The banner refresh still runs in the 0.1-second scheduled callback when the main scene shows. The speed button still calls the time-based load only when guideNode is null.

For tests, compiling is the main safety net, since any caller I miss fails to build. On top of that, I'd check that the TagHelper click handlers still log with the "info" tag and the same text. I'd check that the unlock dialog's ad path still calls onClose. I'd check that the free park reward listener still switches the controller to "reward" when FreeParkVideo fires. A quick play-through of the lucky star, speed buff, free runway and monster unlock flows would confirm that the same video load paths run.